The place details page has several problems. Its street-view check sends the place's raw coordinates, but the lookup expects Baidu (BD09) coordinates, as the home map uses, so the result can be wrong. Each navigation request adds another start and end point to the lists passed to route calculation, so a second tap plans through stale points. It also saves a route id as the preferred route, but the navigation screen now reads that value as a position among the routes. This page should check street view correctly, plan only the current trip, and start on the first route.

Today the street-view lookup builds a `CoordinateConverter` from COMMON coordinates and feeds it the end point. It never calls convert, though. It captures `endPoi.getLatitude()` and `getLongitude()` directly and hands those to the network task that sets `mFlagHasJieJing`. The fix is to use the converter's output, which is probably what the converter was set up for. The navigation path has two more problems. `sList` and `eList` are fields that are only appended to, so every call grows them. After a successful calculation, `routeids[0]` is stored through `CacheUtils.setrouteID`. The navigation screen is changing to treat that stored value as a position. It indexes `getRouteid()` and only selects a route when the value is above 0 and below the array length. A raw id stored here would pick the wrong route or no route at all.

I clear both lists right before adding the new start and end points. I could have made the lists local, but they are fields and may be read elsewhere, so clearing keeps their lifetime the same. For the route, I store 0, the first position. The route planner likewise now stores `mTagPositionLineSelected` instead of a key. Position 0 means the navigation screen keeps the SDK's default first route. That matches the intent of "set the first route" without relying on ids surviving a fresh calculation. The `isFinishing()` guard before `startGps()` stays.

The step adapters' data setter is now `setItems` in the other screens, so `setData` here has to follow. The adapter classes still need a look to confirm the rename. Tests should check three things: two navigation requests leave exactly one start and one end point, the stored route value after calculation is 0, and the street-view task receives the converted coordinates rather than the raw ones.